The message changelog sync still depends on older pieces that the rest of the changelog code is moving away from. It imports the changelog request and filter options from old packages. It checks a plain timestamp bound type. It reads the exception code as a field, resets tokens through the old call, and writes messages through the channel manager's old message manager. Poll and channel changelog syncs are being moved onto the shared request, token and message-storage APIs. The message sync should follow them so all three behave the same and the old pieces can be retired without breaking message sync.

Right now MessageChangeLogsSync pulls MessageChangeLogsRequest from the old requests package and FilterOptions from payload. Its loop rejects a negative start only when the bound is a LoopBound.Timestamp. On error it treats only code 400111 as expired, reading SendbirdException.code directly, and wraps every other error with code 0. When the token has expired it calls tokenDataSource.resetToken(), then rebuilds the bound with TokenBounds.resolveLoopBound. After a successful fetch it sends updated messages to channelManager.messageManager.upsertMessagesAndNotify. Deletions go through messageManager.deleteMessagesByIds, and only when the channel is accessible.

The poll sync is already being moved to app.request, LoopBound.ChangelogTimestamp, getCode(), clearToken() and channelManager.messageDataSource. The channel sync already uses clearToken() and is switching to TokenBounds.resolveLoopBound. If the message sync stays on the old names, it becomes the one caller holding up removal of the old request package, Timestamp, resetToken and messageManager. So I am moving it to the same APIs rather than keeping adapters around. The logic itself stays as it is: the 400111 check, wrapping with code 0, resolving the bound and throwing the original exception when it comes back null, writing updates before deletions, and gating deletions on accessibility.

The key risk is the negative-timestamp guard. If the timestamp variant is renamed and I leave the check on the old type, the instanceof test silently stops matching. A negative ts would then reach the server instead of raising SendbirdInvalidArgumentsException, so this check has to name ChangelogTimestamp. Moving to messageDataSource also means notifications now come from CachedMessageDataSource.upsertMessagesAndNotify. That method calls its onUpserted hook only when something actually changed. Someone still needs to confirm that the channel manager sets onUpserted, or local-message listeners stop firing. That class also appears to carry a duplicated @Override on deleteMessagesByIds, which needs a look before it will compile.

Tests should pin down four things. A negative ChangelogTimestamp bound throws before any request goes out. Error 400111 clears the token and retries with a newly resolved bound. Any other error is wrapped with code 0. Updates are upserted through messageDataSource while deletions are skipped for an inaccessible channel.